A vote request started without its third argument ("True" for like, "False" for dislike) quietly continues with no vote direction. The result handler then cannot tell a like from a dislike. Such a call should fail at once rather than report a vote of unknown direction.

Right now doInBackground sets vote to vars[2] only when vars.length > 2, and to null otherwise. A caller that leaves out the like/dislike flag still sends the request, and the direction handed back with the result is null. That null probably gets treated the same as "False", or skipped, by the activity that reads it, so a caller mistake shows up much later as wrong UI state. I will read vars[2] directly. A missing argument then throws right away in the background task, which points at the faulty call site. I am not adding a default such as "True", because it would hide the same mistake. I also want to move the ChatActivity and ChatNearestActivity constructors below the field declarations, next to the UserDetailActivity one, so all three constructors sit together.

Every execute call in ChatActivity, ChatNearestActivity and UserDetailActivity still needs a look to confirm it passes three arguments. A test should check that a three-argument call keeps exactly the third value as vote, and that a two-argument call fails instead of producing a null vote.